When the city search endpoint returns an HTTP error status, the search listener is told the call succeeded and receives a null result. That null can crash or confuse the caller. An error status should be reported to the listener as a failure.

In ApiGetSearchListAsync, the Retrofit Callback's onResponse takes response.body() and hands it straight to onApiCityDataSuccessfulResponse. Retrofit also calls onResponse for non-2xx statuses. In that case body() is null, so a server error reaches the listener as a successful null result. The same pattern is in the hourly, current-conditions and my-location callers, so I am fixing them all in the same way. For the search call, the fix is to check response.isSuccessful() first. When the check fails, I pass the call to the existing onFailure with an HttpException built from the response, and then return. This reuses whatever failure handling onFailure already does instead of adding a second error path.

One edge case stays open: a 2xx reply with an empty body still yields null on the success path. A test should stub a 500 or 404 response and check that the failure callback fires and the success callback does not. A second test should check that a 200 with a body still reaches the success callback.